The mod's entity classes carry explicit casts that do nothing. There is a cast to EntityEntry on the builder result handed to the entity list. There are casts to SoundEvent on the registry lookups that return the living, hurt and death sounds. These casts are noise, produce IDE and compiler "redundant cast" warnings, and bury the actual logic. The entity element for torben, and its sibling entity elements, should read cleanly without them. Registration, sounds and spawning must behave exactly as they do today.

Right now the torben element's constructor adds a supplier to instance.entities that wraps EntityEntryBuilder.create()...build() in an explicit (EntityEntry) cast. That cast is the only reason the EntityEntry import is there. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to net.minecraft.util.SoundEvent. The builder's build() probably already returns EntityEntry, and the registry is probably typed so its lookup already yields a SoundEvent. If so, every one of these casts is a no-op kept only to satisfy a looser earlier typing.

I take out the casts and leave every call chain alone: the same resource locations, the same id, name, tracker arguments and egg colours. I don't add local variables or helper methods. That would be a bigger refactor than warnings justify and would make the cleanup harder to review. Once the cast is gone the EntityEntry import has no use, so I delete it too. Otherwise it only produces a fresh unused-import warning.

The same pattern shows up in the sibling elements, so I apply the same edit there. That means the torbe, supertorbe and sausage sound methods, the Biome casts on the field_185377_q lookups in their spawn arrays, and the Entity cast on the passenger list in torbe. The one risk is a lookup whose declared type is raw or generic Object. In that case dropping the cast breaks compilation, so the compiler is the check. A test needs nothing beyond a successful build and a check that the entities still register, play their sounds and spawn in the same biomes.